The notification detail screen, and several sibling screens, call the section list adapter, the section parameter builder, the service lookup and the action bar through helpers and methods with unclear names (`j()`, `y0`, `G`, `F`, `X0`, `L`, `A0`, `SectionBuilder`, `ServiceLocator`). Nobody can tell from a call like `sectionAdapter.j()` what it does. The screens should use the real APIs of the libraries the project already relies on: the sectioned RecyclerView adapter and ARouter service lookup. Behaviour must stay the same: the same sections, footer rule, attachment download and refresh, and the "通知" title.

Today the notification detail activity builds its list with `SectionedRecyclerViewAdapter`, but every call goes through a name that says nothing. `X0()` clears the sections. `F(section)` adds the summary section. `G("Attachment", …)` adds the keyed attachment section. `j()` redraws everything. `y0("Attachment", index)` refreshes one row. `L(bool)` turns the summary footer on or off. Section parameters come from a `SectionBuilder` in a local package, the `DownloadService` is fetched through a `ServiceLocator`, and the action bar title is set with `A0("通知")`. The logic itself is fine. What blocks work is that nobody can read or maintain it.

The adapter class is already imported from `io.github.luizgrp.sectionedrecyclerviewadapter`, and sibling screens already use ARouter's `@Route`. So I map each call onto the library's own name. `removeAllSections`, `addSection` with and without a tag, `notifyDataSetChanged`, `notifyItemChangedInSection` and `setHasFooter` come from the adapter and its sections. `SectionParameters.builder()` replaces the section builder, and `setTitle` replaces the title call. For the service, `ARouter.getInstance().navigation(DownloadService::class.java)` replaces the service locator. I prefer this to renaming or wrapping the helpers: a wrapper would keep a second, project-local layer with its own naming, while the library calls are documented and match what the rest of the codebase is moving to. In this file the builder chain already uses `itemResourceId` and `footerResourceId`, so only the entry point changes. The portal detail screen uses `headerLayout` and `footerLayout` and needs those renamed as well.

A few behaviours must carry over exactly. ARouter's `navigation` can return null when no provider is registered. The existing null check on `service` keeps a click a no-op in that case, so I keep that check as it is. The tag "Attachment" passed to `addSection` must stay identical to the one passed to `notifyItemChangedInSection`. Otherwise the single-row refresh after a download targets no section. The row index still comes from `items.indexOf(aItem)`, which follows the order the section was built in. The footer rule also stays the same: `setHasFooter(true)` only when the mail has attachments, followed by a full redraw. The header toggle still flips `isExpanded` and redraws.

The same pattern appears in other screens and has to change with this one: the portal detail activity, the QR activity (`A0` and `QrService` lookup), the MBMP info activity and the personal address book detail. The last two also use a `PermissionRequester`, which should become `RxPermissions`. The import for `SectionBuilder` and `ServiceLocator` goes away here. Whether those local packages still have users elsewhere needs a look before anyone removes them.

A test should pin down several things. The summary section's footer appears exactly when attachments exist. Tapping the attachment header collapses and expands the list. An item click with no `DownloadService` registered does nothing and does not crash. After a download finishes, only the matching row in the "Attachment" section is rebound. The action bar title reads "通知".